The popup host in DecoderBase no longer matches the current dialog, popup and bottom-sheet APIs, so it fails to build. The types it uses have moved to other packages under other names. A popup entry's "bottom_sheet" and "alert_dialog" values now sit in its metadata rather than its extras. The content entry point and the way the popup scope exposes its current entry have also changed. The host should work against the current API and keep its behaviour: type 0 shows a bottom sheet, other types show an alert dialog, and no entry shows nothing.

Today the host imports AlertDialogEntry from dialogs, PopupCallbacks and PopupRestartLambda from popup, and MpSettingsAppScreen and PositionIndex from sheet. It reads an entry's "bottom_sheet" and "alert_dialog" values from entry.extras. It draws the chosen dialog through dialog.Content. It gets the active entry from popupScope.entries.value and casts it to EntryKey?. All of these names have moved or been renamed in the libraries this file builds against. The logic itself is not wrong; the symbols it points at are.

I could rename every use inside the file, but the body refers to these types in many places, and that churn would hide the real change. I'll import the new types under the old local names instead: DialogSettings as AlertDialogEntry, PopupFactoryScope as PopupCallbacks, PopupContentLambda as PopupRestartLambda, BottomSheetContent as MpSettingsAppScreen, and SheetValue as PositionIndex. Then only the member accesses need editing: extras becomes metadata, Content becomes renderPopup, and entries.value becomes current(). The downside is that the local names no longer match the real types. I accept that for now to keep the change small.

The edge cases have to behave as before. Type 0 builds a bottom sheet only when the "bottom_sheet" value in metadata is non-null. Every other type needs the "alert_dialog" value to really be the aliased AlertDialogEntry; anything else falls into the else branch. When current() returns null, the host should skip showing a popup. The callbacks still pass through rememberUpdatedState, so the shown dialog calls the latest onDismiss and onResult without being rebuilt. EntryLambda is used for callbacks here, and it throws UnsupportedOperationException for every kind, including kind 12, the dismiss callback over an EntryKey. Whether dismiss works end to end therefore still needs a look. I should also check that PopupFactoryScope really has a constructor taking onDismiss and onResult.

Tests should cover these cases:
- A type 0 entry with "bottom_sheet" in metadata shows the sheet, and one without it shows nothing.
- A non-zero type whose "alert_dialog" is the wrong type does not yield a dialog.
- A null current() renders no popup.
- renderPopup receives callbacks that reflect the latest onDismiss and onResult across recompositions.